The shared composables in co.torvalix.lib.common.v2.ui.material are named in lowerCamelCase, like userAvatar. This breaks Compose naming conventions and sits badly next to the Torvalix-prefixed components in the same package. They are being renamed to TorvalixUserAvatar and similar. Every screen, including the captain refund view, must call the new names so it keeps compiling.

In CaptainRefund, the `when` branches 2 and 1 render small 20.dp avatars for `info.caller` and `info.captain` through `userAvatar`, imported from the material package. The library composables are being renamed to PascalCase with a Torvalix prefix, matching `TorvalixLazyColumnScene` and the Compose convention that Unit-returning composables are nouns in PascalCase. Once `userAvatar` no longer exists under that name, this file stops compiling. The fix here is to swap the import for `TorvalixUserAvatar` and update both call sites. The arguments stay the same: `user =` plus the size modifier.

I could keep deprecated aliases under the old names, but the rename is being applied across every caller at once, so aliases would only drag the old names along. This file has no other renamed helpers to update. `customText` and the other imports stay as they are here. Other screens, however, also pick up `TorvalixVipUserName`, `TorvalixCircleImage`, and a `style` to `textStyle` parameter change. The check is a clean build with unchanged rendering of both avatar branches.